After a user's data is deleted, the SDK stays stopped at later launches, but the deeplink handling doesn't treat this as "disabled" the way it does for GDPR forget-me, pause and all-stop. A stopped SDK should be treated as disabled everywhere, deeplinks included, and should report one consistent reason.

Right now isSelvedexDisabled in DeeplinkUtils returns true only for GDPR forget-me, Selvedex pause or all-stop. The "stopped by delete" state lives in PreferenceKey.BOOLEAN_IS_SDK_STOPPED. Its only check is a separate one in InitializingState, which runs after the disabled check and returns "SDK STOPPED". So code that relies on isSelvedexDisabled, probably including deeplink processing, still sees a deleted user's SDK as enabled.

I'd rather fold the flag into isSelvedexDisabled than add another separate check in each caller. Then one predicate covers every reason the SDK is off. I read the flag from dataRegistry with a false default so installs without the key behave as before. The flag is checked last, so the forget-me callback still runs as it did when forget-me is set. InitializingState no longer needs its own check, since the disabled branch now covers this case and returns "Selvedex Disabled". PrivacyLifecycleTest's deleted-user test should then expect "Selvedex Disabled" from flush and still expect zero requests for the deleted ADID.